The shared Compose helpers for rounded backgrounds and vertical spacing are awkward to call from Kotlin. Call sites across the mentor screens each use them differently: different parameter names, an Int radius in some places and a Float in others, a packed long colour where callers pass a Color, and an extension-style call in one place. The result is brittle or uncompilable code. I want one consistent, Kotlin-native way to call both helpers, with every screen looking exactly as it does today.

Today `RoundedBackgroundModifier` is a Java class. Its static `roundedBackground(float radius, Modifier modifier, long color)` applies `background` to the given modifier with a `RoundedCornerShape` of `radius` dp. This file calls it with named arguments (`radius`, `modifier`, `color`) and passes a Compose `Color`. Kotlin probably rejects both: named arguments don't work on Java methods, and a `Color` won't fit a raw long. Other callers invent their own names, such as `cornerRadius`/`item`/`backgroundColor` and `cornerDp`/`colorInt`, or pass an Int radius. The spacing calls are just as scattered, ranging from `SpacerHelper.spacer(20f)` to `spacer(height = 24f, item = Modifier)` and `spacer(10, Modifier)`. So the signatures need fixing at the source, not callers patched one by one.

My plan is to turn the background helper into a top-level Kotlin function taking `(Float, Modifier, Color)`. I'll keep `@file:JvmName("RoundedBackgroundModifier")` so any remaining Java callers still find the same class name. Spacing becomes a top-level `spacer` taking a Float, and every call site moves to positional arguments. In this file the badge must still get a 100dp radius and the colour 0xFFFF5097. The background also still applies after the 6dp offset, so height, padding and the rest chain onto the result as before. A test should pin down that the badge and the spacer heights of 20, 8 and 4 render identically. I still need to check the files not covered here for other uses of the old names.